The download code uses local names that are hard to read. There is a snake_case `db_helper` in `DownloadDao.updateFilePath`, an underscore-prefixed constructor parameter, and vague names like `task1`, `remove`, `canvasView` and `info`. Rename them to clear camelCase names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In `updateFilePath`, the helper is held in `db_helper`. It is set from `DatabaseHelper.getInstance(context)`, used to open the writable database, and closed in `finally` when it is non-null. The snake_case name clashes with Java convention and with `databaseHelper` in the presenter. I'll rename it to `dbHelper` everywhere it appears: the declaration, the assignment, the `getWritableDatabase` call, and the null check and `close()` in `finally`. Any occurrence I miss would not compile, so the compiler catches partial renames. The null-initialised declaration before `try` stays, so the `finally` block can still reach it.

The same pass renames locals and parameters in the presenter, the fragment and the listener. In the listener, the `taskEnd` parameters become `cause` and `realCause`. There the old `cause` meant the exception, so I have to swap every use carefully rather than search-and-replace. Behaviour should be unchanged, so existing tests should still pass. A test could pin down that `taskEnd` logs the end cause, and the exception message only when one is present.